The compose host's content lambda still calls notice, reward and invite UI through old wrapper objects, such as NoticeBanner.instance, RewardDialog and InviteSheet.ShareSheet. Those entry points have moved to plain top-level or companion-style functions. The lambda needs to call them directly so the app builds and shows the same UI.

Today ComposeContentLambda branches on an index. Branch 0 computes a title and calls NoticeBanner.instance.showNotice, and it does so on every recomposition, as its comment says. Branch 1 remembers a DialogDismissAction and calls RewardDialog.showRewardDialog with rewardModel.coinsAdded. Branch 2 builds a StateReader and calls InviteSheet.ShareSheet with the ModalBottomSheetState, payEnabled and that reader. The reward dialog is now reached as a top-level showRewardDialog in app.clockin, and the clock-in coroutine already calls app.clockin.showRewardDialog(result.coinsAdded) with a dismiss lambda. So I import that function instead of the RewardDialog holder.

NoticeBanner.showNotice is called without .instance. InviteSheet is invoked directly as the composable, with the same arguments. I leave the arguments, the remember keys and the per-recomposition notice call unchanged. This is purely a call-site realignment, not a behavior fix.

Any other callers of the old holders need the same update, and that still needs a look across the project. A test should confirm each branch still renders its UI. The reward dialog should receive coinsAdded, and dismissal should go through the remembered DialogDismissAction.